The long-press menu on scan history items builds its dialog by writing to opaque fields such as params.k, params.n and params.p. No one can tell from the code which option is set. The wanted result is the same cancelable "前往"/"刪除" menu, written with readable, documented dialog calls.

Right now ScanHistoryLongClickListener creates an androidx.appcompat.app.c_2.a_2 and takes its AlertController.b_2 params through builder.a. It sets params.k to true, puts the menu array in params.n and the ScanHistoryMenuListener in params.p, then calls builder.b(). I can only infer what each one means from how it is used. It is probably cancelable, items, item listener and show. I am changing the code to the public AlertDialog.Builder with setCancelable(true), setItems(_menuItems, menuListener) and show(). That keeps the appcompat dialog and doesn't switch to android.app.AlertDialog.

The listener must still get the same _menuItems array, because the selected position maps back to its label through it. The back press and outside-touch cancel behavior must also stay as it is. JsAlertChromeClient and other callers that build dialogs the same opaque way should be moved over together. A test should long-press an item and check that both labels appear, the dialog cancels, and tapping "刪除" reaches ScanHistoryMenuListener with the right item.